The keyboard-mode enum (docked or floating, split or full) lives inside the split view manager, under a misspelled name. The enum for which floating panel is meant (left, right or full) lives inside the floating layout parameters class. Preference code, the floating keyboard manager and tests have to reach into those classes just to name a mode or a panel. I want both enums to be standalone types in the tablet package, with the spelling fixed. Behaviour must not change: same modes, same predicates. Saved floating layouts must still load after the update.

Today SplitViewManager declares the nested enum SplitKeybaordMode. It has four values and the isFloating, isSplit and isDocked predicates. Its own mode field and the modePanes HashMap are keyed by it. FloatingViewParams nests FloatingKeyboardPart. That enum carries a prefName ("left_d", "right_d", "full_d"), and the class comment says _L or _P is appended to it to form the preference key. getOrCreatePane takes that nested part type. Anything outside, such as AItypePreferenceManager, has to import SplitViewManager just to refer to a mode. That ties settings code to a view class and keeps the typo spreading.

I'll move the mode enum, unchanged, into its own KeyboardMode file in com.solrefen.tablet. That keeps the values, their order and the three predicates exactly as they are. I'll retype SplitViewManager.mode and modePanes to KeyboardMode and have getOrCreatePane take PanelPosition. I could keep the nested names as deprecated aliases, but Java has no enum aliasing. Keeping both would mean two incompatible types for the same concept, so a clean rename is better. Every caller has to follow: the FloatingViewParams field and constructor, the import in AItypePreferenceManager, and probably the floating keyboard manager and any switch statements over the old names. I still need to grep for the remaining ones.

The risky edge is the panel enum's prefName strings. PanelPosition must keep "left_d", "right_d" and "full_d" byte for byte, or saved layouts stop being found. Ordinals matter too if anything stores a mode ordinal. While I'm in getOrCreatePane, I notice that activePanes.contains(part) compares a pane list against a position value. It probably never matches, so it needs a separate look. A test should drive FloatingKeyboardManager.showLayout through the full and split floating modes and check the panels that come up. It should also assert the predicate results for each mode, and that each position's preference base name is unchanged.